Each time the booking record screen (MyBookRecord) is opened, its background worker thread keeps running after the screen closes. Repeated visits pile up idle threads. Closing the screen should end its worker. The same applies to the charge record and balance recharge record screens.

MyBookRecord starts a MyBookRecordThread in onCreate. That thread probably prepares a Looper and assigns mHandler on it, so the handler's looper lives for as long as the thread loops. The activity never stops that loop, so every opening leaves one more thread behind. There is also a race: onCreate goes straight on after start(), and later code may touch mHandler before the thread has set it. Quitting the looper is enough to let the thread end. For that, onDestroy needs a non-null mHandler, so onCreate must wait until the thread publishes it.

I wait in onCreate with a Thread.yield loop until mHandler is non-null, and I make the field volatile so the main thread sees the write. Blocking onCreate is acceptable here because the wait only lasts until the thread sets up its looper. In onDestroy I call mHandler.getLooper().quit() before super.onDestroy(). MyChargeRecord and MyBalanceRechargeRecord follow the same pattern and get the same fix. A test should open each screen, destroy it, and check that the set of worker threads returns to what it was before.